The adapter that reads and writes the "system" object of the metric disk poll query is named DisksAdapter3. The name is numbered and gives no hint of what it handles, so the wrapper code that uses it is hard to follow. It should get a descriptive name that says which query and type it serves.

SystemWrapperAdapter reads the "system" key by looping over selectName(RESPONSE_NAMES). Each time the key matches, it reads the value through Adapters.d(DisksAdapter3.INSTANCE, false, 1, null), so the last match wins. If the key never matches, system stays null and a missing-field error follows. On write, it emits the "system" name and serializes value.getSystem() through the same wrapped adapter. The behavior is fine. The only problem is that DisksAdapter3 implements Adapter<MetricDiskPollQuery.System> but is named after its "disks" field with an unexplained numeric suffix. I am renaming the class and its private constructor to MetricDiskPollSystemAdapter, which matches the type it adapts, and INSTANCE keeps its name but takes the new type.

Because this is only a rename, the call arguments stay identical at both sites here, the read in fromJson and the write in toJson. Other references to DisksAdapter3 probably exist elsewhere and still need a search. The adapter's own body, including RESPONSE_NAMES of "disks", is not changing. For tests, I only need to check that compilation succeeds and that a round-trip through the wrapper still parses and writes a "system" object with its disks list the same way as before.